The persistence repository that stores controls, settings and usage statistics is hard to read and risky to touch. It builds its JSON serializer by hand from a long list of unclear short-named types and positional flags. It calls serializer and factory methods whose names say nothing about what they do. I want this class written against the JSON and Kotlin library APIs under their ordinary public names, with the same behaviour. Saved controls, settings and statistics must still be there after a restart, and missing or unreadable values must still fall back to the defaults.

Right now the constructor of PersistenceRepositoryImpl assembles the serializer piece by piece. It takes an excluder from `o.B`, a long-serialization policy, an identity naming policy, and two number policies. It creates an empty creators map and two empty factory lists, reverses them into a combined list, and passes everything positionally into `y9.i` together with two bare `true` flags. Two locals, `ignoredGsonDefault` and `ignoredTypeFlag`, are read and never used. Saving calls `gson.f(...)` and loading calls `gson.b(Class, String)`. Those names tell a reader nothing, and the argument order on loading is the reverse of what one would expect from a JSON library.

Every input to that constructor is empty or a library default. Nothing custom is registered: no type adapters, no naming changes, no special number handling. So the whole block is the library's default configuration spelled out the long way. I'd rather write `new Gson()` than keep or tidy up this block. Keeping it would mean preserving a constructor signature that is internal to the library and can shift between versions. The one point I can't settle just by reading is what the two `true` flags select. If either one turned on a non-default option, the JSON written from now on could differ slightly. Data already stored probably still parses, because the state classes look like plain value holders, but that is what the test has to show.

The read and write calls map directly. `f` becomes `toJson`, and `b(Class, String)` becomes `fromJson(String, Class)` with the arguments swapped. I need to swap them at all three read sites: settings, statistics and controls. A miss there would not compile, because no overload takes the class first and the string second. The existing try/catch stays around each read. Reading an empty string from `prefs.getString(key, "")` can give null or throw, and in both cases the method continues to the default, as the comment in the settings getter already says.

The singleton factory has the same problem. `PersistenceRepositoryFactory` extends `h_2`, implements `l_2`, and overrides `T`. These are the Kotlin function-reference base class and the one-argument function interface, so they become `FunctionReferenceImpl` and `Function1`, and `T` becomes `invoke`. The `super(1, PersistenceRepositoryImpl.class, "<init>", ...)` call stays as it is. The other repositories and stores use the same factory pattern, and `AdRemovalStore` and `AdsStateRepository` move to the same names at the same time, while `CameraStateManager` moves to `Lambda` and `Function1`. Anything that reaches this repository through `CREATOR` has to agree with the SingletonHolder API as it ends up, and I still need to check each of those call sites.

The imports follow from this. The `aa.o`, `y9.*`, `fb.l_2` and `gb.h_2` imports and the collection imports go away, replaced by Gson, `Function1` and `FunctionReferenceImpl`. The preference file name and the key constants stay exactly as they are. The comment warns that renaming the file loses stored data, and the same is true of the keys.

A Robolectric test should do two things. First, it should save a non-default ControlState, SettingsState and StatisticState through one instance, then read them back through a fresh instance built on the same context. The values must come back equal, which proves that the save and load calls pair up correctly and that the arguments are in the right order. Second, it should check that missing or garbage values for each key come back as the defaults and do not throw.